The codebase is full of redundant casts, such as casting null to Sprite when clearing links in SpriteList. They obscure what the code does and make the linked-list logic harder to read. The casts should go, leaving behaviour unchanged.

In SpriteList, every place but one that clears a link writes setNext((Sprite)null) or setPrev((Sprite)null). That covers the unlink in the current-advance path, append, and the pushMarked-style splice that empties next and prev. The cast adds nothing unless setNext or setPrev is overloaded and a bare null would be ambiguous. I still need to confirm on Sprite that each is a single method taking a Sprite. If so, a plain null resolves the same way and the emitted code is identical.

I'm not changing any list logic. The order of tail updates and current assignment stays as it is. This is part of a wider cleanup that strips needless casts at other call sites, such as the getHead loops in TrackScreen and the MIDlet and FullCanvas casts elsewhere. If any setter gains an overload later, compilation will flag it. A test that pushes sprites, marks them and walks the list should still produce the same order and null ends.